A few screen and manager classes use descriptive names for parameters and locals (`step`, `key`, `g`, `separator`, `tail` and so on). Most of the rest of the code uses plain numbered names (`var1`, `var2`, …). The mix makes these classes look different from their neighbours and adds noise when they are compared side by side. Local and parameter names in these classes, starting with the pause menu, should follow the same numbered scheme as the rest. Fields, method names, comments and runtime behaviour must stay exactly as they are.

The pause menu class now takes its controller as `menuController` and its loading step as `step`. Its key handlers pass around `key`, the painters use `g`, and `buildMenu` works with `segmentImage`, `wordsImage`, `width`, `height`, `firstButton`, `separator` and `tail`. `cycleIndex` uses `index` and `maxIndex`, and `handleKey` keeps the dialog result in `result`. All of this works. It just reads differently from the numbered-local style the project mostly follows, and that is the inconsistency I want gone. The same applies to `WorldMapScreen`, `UiManager` and `RoleManager`, which have the same mix.

My approach is a purely mechanical rename inside each method. Parameters come first, starting at `var1`, and locals are numbered after them in order of declaration. I will not touch fields like `controller`, `menuPanel`, `helpView` or `itemHeight`. Method names, the `Stage` interface signatures and the explanatory comment on `buildMenu` also stay. I considered going the other way and giving descriptive names everywhere. That would be a much larger and more subjective job across files I have not reviewed. The goal here is uniformity, so aligning with the majority scheme is the smaller step.

`buildMenu` needs the most care, because its numbering does not follow the order of declaration: the tail is declared before the loop locals but numbered after them. The segment image becomes `var1` and the words image `var2`. Width and height become `var3` and `var4`, the first button `var5` and the separator `var6`. The loop index and loop button then take `var7` and `var8`, which leaves `var9` for the running tail node. The separator variable is reassigned inside the loop, so it must stay the same `var6` throughout and not be split in two. Otherwise the chain of `addChild` calls would silently change shape. The tail must still start as the first separator and then advance to each new separator only while the index is below 3.

Several switches have fall-through that has to survive untouched. In `setMenuState`, case 3 lazily builds the help view and then falls into `default`, which stores the new state. In `handleKey`, case 0 falls into the `break` shared with 1, 2 and 4. In `paint`, the inner switch's case 0 falls into an empty default. In `cycleIndex`, the pre-decrement and pre-increment are done on the parameter itself, which keeps the wrap to `maxIndex` and back to 0 intact. I also need to check that no new name shadows a field or collides within a scope. In `handleKey` the result becomes `var2` next to parameter `var1`. In `paint` the frame X becomes `var2`. Neither clashes with anything.

The other classes get the same treatment. `UiManager.setState` has a `panel` and a `shop` local, which become `var2` and `var3`. In `WorldMapScreen.loadStep` the map image and sprite bytes become `var2` and `var3`, with the loop index as `var4`. `RoleManager.updateRoles` renumbers the roles vector, mission flag, bounds arrays, loop index, fish and hit flag. The code probably has more files with the same mix, and each one needs a look under the same rules.

Nothing observable should change, so the checks are about equivalence. It must compile cleanly. In the pause menu, the four entries should lay out with the same bounds and pointer positions. Up and down keys should still wrap the selection between 0 and 3. The back key should still leave the help view, and the exit prompt should still return to the menu. The world map and shop should load and paint exactly as before, and catching a fish should still update the inventory and the mission target.